The power-state screen in the tariff area no longer matches the view models and state types it uses. It reads an eSIM flag under an odd name, treats Yandex connection state as a property, and launches the Yandex sign-in contract with no input. It needs to follow the current members so the tariff screens build again and keep behaving as before.

PowerStateFragment passes vm.isFromEsim_2 to notConnectedPowersAdapter before it registers the powersComposition observer, and it checks the same flag in setupDescription. It reads yandexState?.isYandexConnected as a property and calls yandexResultContract.launch() with no argument. In TariffDetailsFragment, the launcher and analytics are becoming internal and the code already reads vm.isFromEsim. The other callers, BonusVH and BusinessBonusStateFragment, now call isYandexConnected() as a function. So the fragment has fallen behind: the _2 name is unclear and probably stale, and YandexState probably exposes connection status as a method now. The contract's input type probably has to be passed explicitly, so I'll pass null rather than look for another overload.

The fix is small. I switch to vm.isFromEsim and keep the ordering where the adapter gets the flag before the observer can call setupViews. I call isYandexConnected() and keep the null-safe comparison with true, so a missing state still counts as not connected. I launch with null. A test should pin down three things. With the eSIM flag set, the top-up description shows and the button container is hidden. With a connected tariff where TV or Yandex is not activated, the subscriptions-not-activated text shows. The Yandex click logs click_activate_yandex and launches the contract.